The navigation destination lambdas still call a private Compose shim instead of the real Compose runtime. They compare remembered slots against the shim's own "empty" marker, use typed change checks such as changedLong and changedInt, and pass shouldExecute's arguments in the shim's order. The file should build against the standard androidx Compose runtime. Remembered callbacks should still be created on first composition, reused on recomposition, and rebuilt when their captured object changes. Skipping should still follow the same flag masks. This keeps behaviour consistent with the other screens that are moving to the same runtime.

Many destination branches in NavDestinationContent follow the same pattern. It reads composer.rememberedValue() and, if the key changed or the slot holds the empty marker, builds a callback or method reference and stores it with updateRememberedValue. Today that marker is Composables.empty from app.coroutine2. Under the real runtime, a fresh slot holds the runtime's own Empty sentinel. If the two objects differ, the identity test never passes on first composition. The branches without a key would then never create their value, and the later cast of the slot to a callback type would fail. So the comparison must use Composer.Empty from androidx.compose.runtime, and the import of Composables goes away.

The skip decision has the same kind of mismatch. The current calls pass the flag bit first and the boolean second, as in shouldExecute(int4 and 1, ...). The androidx method takes the "parameters changed" boolean first and the flags int second. With the present order the code probably does not compile against that signature, so I swap the arguments. I leave the masks exactly as they are: 147 against 146, 129 against 128, 145 against 144. The skip semantics should not move. The change checks need the same treatment. changedLong on the packed density and the colour value, and changedInt on the item index, become the overloaded composer.changed. Those overloads take primitives, so no boxing is added, and the resulting 4/2 and 32/16 dirty bits stay the same.

shouldExecute is marked as internal API in the Compose runtime. Rather than annotate each call site, I opt in once with @file:OptIn(InternalComposeApi::class) at the top of the file. The other migrated files do the same.

I considered keeping the shim and making Composables.empty delegate to the runtime sentinel. That would keep two names for one concept, and the argument-order difference would still need an adapter. Using the runtime API directly removes the ambiguity. It also matches what the navgraph, animate-ui and caldaza files are doing in the same migration. One thing still needs a look: the composer here is still obtained by casting to runtime.ComposeRecorder. I need to confirm that this type is, or exposes, the androidx Composer methods with these signatures. If it doesn't, the cast has to change as well.

Several orderings must not shift. In the sign-in branch, the pop-back reference is remembered before the sign-in reference, and both share the local empty marker a. Swapping the marker must not reorder those slot reads, or each callback would read the other's slot. The branch that builds LambdaDispatcher(7) has no key, so it depends entirely on the sentinel check; that is exactly the case that would break if the markers differed. The shifted colour flags passed to the image callee, (int4 shl 3) and 896, are unchanged.

Tests should pin down four things. On first composition, each branch creates its callback. On recomposition with the same captured object, the stored instance is reused. A new captured object triggers a rebuild. The keyless dispatcher is created exactly once. For skipping, flags of 128 with unchanged density and colour should yield 146 and skip. Any changed input, or the low bit set, should run the body.